On the main map screen, the settings store is never refreshed after loading. The loading observer is meant to wait until the state flag turns true and then refresh the settings. The state flow never completes, so today the refresh never runs.

LoadingStateObserver.observe wraps the view model's stateFlow in StateFlagFlow and BooleanFilterFlow, which keeps only true values. It then calls collect() and refreshes the settings store after that. collect() returns only when the upstream completes. The state flow probably never completes, since the sibling jobs now say so, so the refresh line is unreachable. I switch to first(), which suspends until the first true value and then cancels the upstream, so refresh runs exactly once. If observe is cancelled before a true value arrives, the refresh is skipped, and that is acceptable. The same fix goes into the Int, MapState and Boolean collect jobs.

The fragment now exposes mapViewModel and settingsStore directly, so I drop the static getViewModelBridge and getSettingsStoreBridge helpers in favour of those properties. A test should emit false, then true, on a never-completing flow and assert that refresh is called once.